The splash screen's waiting logic is broken. Once it has finished it can keep looping. When the startup request fails or is cancelled, the login screen can open twice. The splash should wait up to its countdown limit, then go to login or the main screen exactly once.

The background thread in SplashActivity loops with a sleep, and its condition is `ended || countdown <= 15`. Once `ended` is true the loop never exits. Before that, it only stops when the countdown passes 15, whatever else has happened. After the loop, the thread checks `part1DataPrepared` and posts navigation to the UI thread. Separately, the request callbacks `onFailure` and `onCancelled` each call `toLogin()` themselves. So a failure can produce one login launch from the callback and another from the waiting thread.

I will change the condition to `!ended && countdown <= 15`, so the loop stops on either signal. If `ended` is set, the thread returns without navigating. I will also make the waiting thread the only place that opens login, and turn the two callbacks into no-ops with a comment saying so. That way navigation has a single owner and needs no extra guard flags. What sets `ended` elsewhere (probably `onDestroy` or the success path) still needs a look, to confirm it does not hide a needed navigation. A test should check three things: a failed request leads to exactly one login launch, setting `ended` stops the thread without navigating, and success before the limit goes to the prepared screen.